On the police report update screen, the list of earlier messages and voice replies doesn't reliably show its rows: after the screen loads, the list may have no laid-out items until something forces a measure and layout by hand. The conversation should size to its messages and display them as soon as the screen is drawn.

In onCreate I build chatRV in code with a LinearLayoutManager and add it to mTvShowContent using LinearLayout.LayoutParams with MATCH_PARENT for both width and height. My guess is that mTvShowContent sits inside a parent that sizes to its content, probably a scrolling one. There, a match-parent height gives the RecyclerView no usable height, so it creates no child views. That fits PoliceTest: it has to call chat.measure and chat.layout before it can reach getChildAt(0). Changing the height to WRAP_CONTENT lets the LinearLayoutManager measure its rows and grow the list to fit them. Giving it a fixed height or forcing a layout in code would only hide the problem.

The trade-off is that a wrap-content list lays out every row at once, so rows are not recycled. For one report's message history that should be acceptable. PoliceTest should drop its manual measure and layout and check the voice bubble widths straight after normal looper runs: dp2px(130) for ll_voice in the first row and dp2px(200) for ll_me_voice in the third.